The bind code in the chooser section adapter factory copies `holder` into a local alias, `partChooserThumbHolder`, that adds nothing. This makes the binding harder to read. Please drop the alias and use `holder` directly, keeping the title and photo binding behaviour exactly as it is.

The binding block right now assigns `holder` to `partChooserThumbHolder` and uses that alias only to read `titleView` and `photoView`. The alias has no cast or transformation of its own. It is a second name for the same object, so readers have to check that the two are identical. I plan to read `titleView` and `photoView` straight from `holder` and remove the alias. Nothing else changes: `removeChangedPosition(position)` still runs first, the category still comes from `content!!` cast to `PartChooserCategory`, and the image's visibility still depends on whether `photoPath` is null.

This depends on `holder` already having the type that exposes `titleView` and `photoView`. I'll confirm that in the surrounding signature or smart cast before relying on it. Behaviour stays the same, so the existing binding tests are enough. A test that checks the title text and the VISIBLE versus GONE states of the photo would cover it.